The stock list and stamp-duty-free export fails entirely when any column of any row comes back empty (null) from the database. One missing value should not cost the whole workbook. A null column should simply produce a blank cell, and the export should go on.

Today both export loops, the stock list over stockColumns and the stamp-duty one over stampDutyColumns, call rs.getString(...) and immediately call .replace on it to strip double quotes. When a column is null, this throws a NullPointerException. The comment in the stock loop says the surrounding catch turns that into false, so a single null aborts the export. Nothing is written for that run, because wb.write comes after the loop.

I want to read the value into a local first. If it is null, I pass null to setCellValue; otherwise I pass the quote-stripped string. Because the conditional is typed String, this resolves to the String overload, and POI should leave that cell blank. I prefer this to substituting an empty string, which would write an empty text cell rather than a true blank. It also beats wrapping each cell in its own try, which would hide real failures. Both loops need the same fix, and the stock loop's comment should now describe the blank cell. A test should insert a row with a null column, run the export, expect success, and check that the cell is blank while the quotes in the other values are still stripped.